The view-binding classes look up their views through a ViewFinder helper that is imported from three different packages (stage, binding, viewbind). This holder's binding should use the ButterKnife runtime's own required-view lookup, like the rest, so the binding code relies on one consistent, supported source.

Right now MiddleCommentItemViewBinder$ItemViewHolder_ViewBinding assigns target.commentCard by calling ViewFinder.findViewAsType from the stage package, passing the source view, R.id.comment_card, the description "field 'commentCard'" and ItemCommentCard.class. Sibling bindings do the same thing, but through ViewFinder classes imported from stage, binding or viewbind. Each of these classes already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so the call can swap over directly with no other edits. That beats tidying up the ViewFinder packages, because it drops the extra helpers completely.

I am changing only the import and the one call here. The constructor signature and the rest of the class stay as they are. The same change goes into the other _ViewBinding classes too, using findRequiredView wherever no type is needed. After that I still need to check whether anything else uses the ViewFinder classes before I remove them. A test should bind a row that contains comment_card and check that commentCard is filled in, and also check that a missing id fails with a message that names 'commentCard'.